Several saved-state continuation classes, including CollectContinuation, DelegatingContinuation, ResumeContinuation2, ServiceCallContinuation, StringContinuation and SuspendResultContinuation, call back into shared bodies of DataSource's default members. Those entry points don't exist, so the module won't build. I want them to exist so it builds. What they should do is unknown, so if any of them is ever reached it should fail loudly with a clear message instead of quietly doing the wrong thing.

Today DataSource ends with its sync suspend functions, such as syncSendTerminationRequestEnabled, and has no companion object. So nothing gives the continuation classes a static place to call for the shared bodies of the default members. The calls probably take the source, a few arguments and the completion, and there are six distinct shapes: collect entries, load, load with extra arguments, run a sync, load all, and load a page. The argument types are unclear, so I type them as Any? and the completion as a plain Continuation<*>, returning Any? as a suspend body would. I mark each with @JvmStatic so they can be called statically on DataSource. I still need to check every call site against the arity I pick.

The bodies themselves can't be recovered. I won't have them return null or a suspension marker, because a continuation would then resume with a fabricated result. Instead each one goes through a private helper returning Nothing that throws UnsupportedOperationException with "lost: DataSource." plus the member name. ResumeContinuation2 also holds a pending write across suspension, so it needs an empty WriteRequest type in its own file. A test should call each entry point and check that it throws that exception with the matching name in the message, and that the project compiles.